The PayPal flow in the payment screen is only tested for the case where the user cancels. Nothing checks what happens when PayPal comes back with a confirmed payment. That is the path where money actually moves. It should show the success message and return a success result to the caller. It should also report the payment to our server's PayPal notify endpoint with the right user id, currency and total. I want a test for this path so that a regression in the success handling or in the server report is caught.

The existing PayPal test starts the activity, taps the PayPal button and waits for the PayPal activity to be launched for a result. It then feeds back RESULT_CANCELED with no data. After that it expects a ComfirmDialog carrying the pay-failed string and a UPAY_RESULT_FAILD result code. The RESULT_OK branch is never exercised. That branch probably has to read a PaymentConfirmation out of the returned intent, show a success dialog and post a report to the server. None of that is covered today.

To drive that branch I need a real PaymentConfirmation in the result intent, under the extra key the PayPal SDK uses. PaymentConfirmation and ProofOfPayment do not appear to offer public constructors, so I plan to reach their declared constructors through reflection and make them accessible. The alternative is to mock them or to fake the parcel by hand. That would test my fake rather than the object the activity really unpacks. For the payment inside the confirmation, I reuse the PayPalPayment the activity itself put into the launch intent. That way the amount and currency the server receives flow from the activity's own order rather than from values I invent in the test. The proof needs plausible strings: an approved state, a payment id, a timestamp, an intent type and a transaction id.

The report to the server is asynchronous, so I cannot check it right after delivering the result. The stub server also may already have recorded calls to the same path, from activity start-up or from shared state. So I take a baseline count of recorded requests to the PayPal notify path before delivering the result. Afterwards I use Hosts.waitFor until the count grows, and then inspect only the latest entry. Comparing against a baseline instead of expecting exactly one call keeps the test independent of ordering and of other tests.

The assertions I want are these. The activity shows a WarningDialog with the pay-success string, and the result code equals UPAY_RESULT_SUCCESS. In the report, user_id is "10001", currency is "USD" and total_fee is "6.0". These values probably come from the fixture that start("USD") sets up, so I should double-check that helper before fixing the expected strings. The "6.0" form in particular depends on how the activity formats the amount.

This should need no production change. The test needs imports for the two PayPal classes, Constructor, List, Map and the StubServer type returned by Hosts.stub(). If the test fails, the failure points at a real defect in the success path, and I will fix that in the activity itself rather than bend the test.